The skeleton shimmer placeholders still read spacing from the design system through the old `MaterialTheme.getSpacing()` call. Other screens in the smart alert feature have moved to the theme's `MaterialTheme.spacing` property, so this file is now out of step with the rest of the code. If the old accessor is retired, the file stops compiling. Please move the skeleton bar and skeleton row placeholders to the current spacing API. The loading placeholders must look exactly as they do now: same paddings, same bar heights, same icon gaps.

Two composable lambdas in this file draw shimmer placeholders with a given `Brush`: `skeletonBarBrushLambda` and `skeletonRowBrushLambda`. Both get all their padding and bar heights from `MaterialTheme.getSpacing()`. The bar uses `u2` for its padding and its height. The row uses `u1_5` for its top and bottom padding. Its first 24dp icon has a `u2` start gap and its second icon a tighter `u0_5` gap. Its two text bars use `u1` at the start, `u0_5` above the second bar, and `u2` for their height. The only import from the theme package is `getSpacing`.

The reason for the change is that the design system now exposes spacing as a property, `spacing`, in `fr.galrotec.designcompose.theme`. The dashboard screen already imports that property and reads `MaterialTheme.spacing.uX`. Keeping the old function call here ties this file to an accessor that is being phased out. Once it goes away, the file no longer builds. I also want one style across the feature so that spacing reads the same everywhere.

I plan a direct swap. I replace the `getSpacing` import with `spacing`, and I turn every `MaterialTheme.getSpacing().uN` into `MaterialTheme.spacing.uN`, keeping the same token names. I could cache the spacing in a local `val` at the top of each lambda. That would change how the code reads for no real gain, and the other files do not do it, so I keep the inline property access. I also leave the hardcoded 24.dp icon size, the 0.30, 0.40 and 0.70 width fractions, and the shapes exactly as they are. This is a migration, not a visual redesign.

Some points need checking. The `spacing` property probably reads a composition local, or returns the same object that `getSpacing()` returns. That only works if it is itself `@Composable` or reads from a `@Composable` getter. Both lambdas are already typed `@Composable (Brush) -> Unit`, so calling it from them is fine. The token names used here are `u0_5`, `u1`, `u1_5` and `u2`. Each one must exist under the same name on whatever `spacing` returns, or the build fails. I also need to search the rest of the project for other `getSpacing()` callers before the old accessor can be removed. The welcome screen is being migrated in the same pass, but other files probably still call it.

For tests, the visual output should not change. A screenshot or preview test of both skeleton lambdas would show that padding and heights are unchanged. If such tests already exist, their golden images should pass without being re-recorded. A successful compile is the minimum check that every token resolves through the new property.